The renderer for the block-carrying animal (the mushroom cow) is wired to the wrong entity type. Each of its entry points casts the incoming entity to CarrierEntity, but the mob it renders is a SpecialBehaviour, so drawing it, its carried blocks or its texture lookup cannot work as intended. It also binds the block texture sheet through a TextureAtlas field name that no longer matches. The animal should render normally: body and texture always, and carried blocks on its back only when it is fully grown.

Today every overridden entry point in ItemRenderer casts the entity to CarrierEntity and hands it to a typed helper: renderMob, renderLiving, renderEntity, renderEquippedItems and getEntityTexture. The helpers are renderCarrier, renderCarrierItems and getCarrierTexture. renderCarrierItems first calls the superclass's renderEquippedItems. Then, if the entity is not a child, it binds the block atlas, enables GL state 2884, pushes a matrix and flips the Y scale before drawing the carried block. The animal this renderer serves is the SpecialBehaviour mob. That is the one the carried block in Blocks is documented against. So the CarrierEntity casts and parameter types point at the wrong class. The reference to TextureAtlas.blockAtlas also needs to become the atlas field's current name, which is probably blocksTexture.

I will retype the helpers and every cast to SpecialBehaviour rather than add a bridge type or make SpecialBehaviour fit CarrierEntity. The helpers only need what the superclass methods accept plus isChild(), so a straight retyping keeps the delegation shape intact. Retyping only some of them would leave a mix where one path still casts to the old class and fails. All five entry points and all three helpers therefore change together. The atlas rename goes in with them. renderEquippedItems still calls super first, and the child check still gates the block drawing.

Some things still need a look. I should confirm that SpecialBehaviour really sits under Creature3, EntityBase and Entity, so each cast is sound from every entry point. I should also confirm that it exposes isChild(). Blocks.carriedBlock is null until the game sets it, so the drawing code further down probably has to tolerate that. A test should render an adult and a baby of this mob with no cast failure. The block atlas should be bound and the block drawn only for the adult, and getEntityTexture should return the renderer's fixed texture.